Two comments in the warehouse-out add activity spell out raw values for named constants. One says mode 0 is MODE_PRIVATE, another says -1 is Activity.RESULT_OK. The code already uses the named constants, so these remarks are noise that could mislead readers. Trim them while keeping the useful explanation.

Near the spFilter setup, the comment explains that the "wareouthFilter" preferences file keeps isLoadingKc, the last state of the stock checkbox in the order dialog. It also notes that mode 0 is MODE_PRIVATE. The call itself already passes Context.MODE_PRIVATE, so the numeric aside adds nothing. It may suggest the code once relied on a literal or still should. In the result-handling switch, the comment above case RESULT_OK says -1 is Activity.RESULT_OK. The case label already names the constant, so the number is redundant. The part worth keeping is that this branch behaves like case 5 and reloads the details from page 1.

I am keeping the sentence about what the preferences file stores and the note that RESULT_OK mirrors case 5. I am dropping only the numeric equivalences. I am rewording rather than deleting because those two remarks still explain intent that the code alone does not show. Only comments change, so behaviour stays the same and there is nothing for a test to check.